The task split-mode setting is going away, so any test that still sets it will stop compiling. A multi-unit push should still be stored as one batch that survives saving and goes out unit by unit, with no split mode to choose.

Right now the batch-and-delivery test configures the rig with non-blocking, PRIORITY allocation and TaskSplitMode.BATCH before pushing six units of the iron-to-gold pattern. It then checks that the input part's data reports a batch task. With the split-mode option being dropped from the configuration builder, probably along with the TaskSplitMode type itself, that builder call and the import no longer have anything to point at. I still need to check where the mode is referenced elsewhere. I keep the test and only strip the split-mode call and the import. The rest of the configuration stays: blocking off and PRIORITY allocation.

Keeping the assertions unchanged is deliberate. The test should now show that batching happens without any opt-in. After a six-unit push, hasBatchTask must still be true, the batch must survive saving, and it must still go out one unit at a time. If batching only ever happened because of the old flag, this test is where that shows. Separately, the round-robin wraparound test moves out of the parts-level dispatch tests into the direct dispatch tests. There it replaces the simpler two-output round-robin case and still expects four iron in each of the first two chests.